On the cheque capture screen, the guidance overlay ("Align the cheque") is not checked. The screen does not set that text's colour itself, so it could come out dark on its dark band and be unreadable. The check-deposit test should confirm the overlay is present, says the right thing, and reads light.

The test acceptedPictureComesBackAsJpegAndThumbnail starts the capture at 800, confirms a 1600×1200 JPEG, clicks Accept_Button and checks the returned result. It never looks at the overlay text the ImageCaptureActivity shows over the preview. From what I know, the screen leaves that TextView's colour alone, so whatever the theme supplies decides whether it can be read against the dark band. I want the test to catch a theme or layout change that makes the text dark, or a change that drops or rewords it.

Right after startCapture I look up the overlay by its id, 1005, and check that its text is exactly "Align the cheque". Then I check that Color.luminance of getCurrentTextColor is above 0.5. A luminance threshold is better than pinning white, because any light default should pass. The test needs a TextView import. Color, assertEquals and assertTrue are probably already imported, but I should confirm that.